The distance distribution chart does not clean up after itself. After drawing the average marker, the shared paint keeps a thick stroke width. The next time the view redraws, the bars and other strokes drawn with that paint come out with the wrong thickness. Each redraw should render exactly like the first one.

In the drawing routine of DistanceDistributionView, the bars are drawn with `paint`, and each bar's rect bottom is inset by `paint.getStrokeWidth()`. After the bars, the code calls `paint.setStrokeWidth(5F)` to draw the average line. It then draws the marker bitmap with `axisPaint`. The stroke width is never set back, so `paint` carries the 5F value into the next draw pass. That probably changes the bar geometry and any other stroke that relies on whatever width `paint` started with.

The least invasive fix is to save `paint.getStrokeWidth()` in a local just before the 5F override and restore it right after the bitmap is drawn. I could instead hard-code the earlier width or make a separate Paint for the average line. Saving and restoring keeps whatever width is configured elsewhere, such as in the constructor, and needs no new field. Nothing else needs to change. A test should render the view twice and check that the stroke width of `paint` and the bar rects are the same after each pass.